Each time one of these delayed actions fires in the traffic-law child fragment, the java.util.Timer that scheduled it stays alive afterwards. Its background thread lingers and piles up as users keep interacting. Once the one-shot task has run, the timer should shut down.

In the fragment, several handlers create a `timer`, call `timer.schedule` with an anonymous `TimerTask`, and in `run()` post a `Runnable` to `handle` so the UI work happens on the main thread. Nothing ever cancels the timer. A `java.util.Timer` keeps its worker thread until `cancel()` is called, so each use probably leaves a thread behind. I cancel the timer as the first statement inside `TimerTask.run()`, in all four places. Calling `Timer.cancel()` from within a running task is allowed: the current task finishes, and the thread ends after that.

I considered cancelling inside the posted `Runnable` instead. Doing it in `run()` frees the timer thread sooner and keeps it apart from the UI code. Swapping to `handle.postDelayed` would drop the Timer altogether, but that is a larger rework, and I keep the current structure. One thing I still need to check is whether any of these `timer` references are shared fields that get reused or rescheduled. A cancelled Timer throws IllegalStateException on a new `schedule`, so each use must create a fresh instance. A test should trigger each path repeatedly, confirm the posted UI action still runs, and confirm no timer threads accumulate.